The result screen for the AI Buddha feature still calls the old local helper layer. It uses the old BaseActivity package, BarHelper for the status bar, and a short-form ToastUtils call. The sibling screens are moving to the standard libraries and the app's shared status-bar utility. This screen should follow them so it builds and keeps behaving the same: keep-screen-on, a transparent status bar with dark-on-light mode off, the action bar pushed below the status bar, and a toast after the copy to clipboard.

Right now initView keeps the screen awake and goes through BarHelper to turn off status-bar light mode, make the bar transparent and add a status-bar margin to binding.actionBar. The copy handler puts the result on the clipboard under the label "Label" and shows "已成功复制到剪贴板" through ToastUtils.S. The other activities are switching to app.base.BaseActivity, the project's StatusBarUtil and the regular Blankj ToastUtils.showShort. This screen probably won't compile once the old helpers go, so it has to be moved in the same pass.

I'll swap each call for its direct counterpart and leave the order alone: light mode off, then transparent, then the margin on actionBar. Nothing else in the class changes, including the keep-screen-on flag and the clipboard logic. I still need to confirm that StatusBarUtil.addStatusBarMargin accepts a View, and that the new BaseActivity still supplies binding and initView with the same signatures. A manual check should show the action bar sitting below the status bar and the toast appearing after copying.